The work plan tests cover only what the household fixture seeds. Nothing checks that NVBDCP's door-to-door screening tile counts a family member who is due for screening again. That member has been surveyed, and his last door-to-door screening, synced down from the server as a screening history record, is 20 days old. If the counting query breaks, a health worker's work plan silently drops people who should be revisited, and no test notices. Add coverage that opens the work plan with such a person present and confirms the door-to-door tile counts exactly that one person.

Today `openWorkPlan` logs in through the PIN screen, waits for Home, seeds a household with `household(12, "wp")`, and then opens the work plan the way Home's button does. Every test gets the same data. Nothing can add rows before the activity reads the database. I need a person plus a screening history row in place before the work plan loads its counts. Adding them after the activity is open would race with the services fragment loading.

I'll give `openWorkPlan` an optional `seed` lambda, defaulting to a no-op, and call it right after `household(...)`. Existing callers stay unchanged. A new test can then insert extra rows at the same point the household is written, after login and before navigation. A separate helper that duplicates the login flow would also work, but it copies the whole navigation sequence for one extra step. A lambda keeps that sequence in a single place.

The seed itself builds a `PersonModel` from JSON with Gson. He is in family "f-wp", which I expect is the family id `household(12, "wp")` produces and still worth confirming. He is male, alive, not the head, and `is_survey_pending` is false, so he counts as surveyed rather than pending. He also gets `status = "1"`, and the anganwadi and creator ids match the fixture user. I insert him with `PersonModel.insertDirectly`. Then I add one `ScreeningHistoryModel` through `insertFromServer`, the path the login sync uses. Its `screening_type` is "IdspScreening" and its dates are set 20 days back in epoch seconds. Whether 20 days actually crosses the due interval depends on the program's rule, which I should check in the work plan counting code. I also need to confirm that "IdspScreening" is the type value the door-to-door sub-program keys on, and that timestamps are stored in seconds, not millis. Any one of these being wrong gives a count of zero for the wrong reason.

Once the plan opens, the test takes the `AllServicesFragment` in `containerWp` and waits up to 30 for the today tab to be selected and for `loaded(services, 2)`. It then finds the NVBDCP program by index 4 of the `workplan` string array and the door-to-door sub-program by index 1 of the `nvbdcp` array. Looking them up by resource name, not by list position, keeps the test stable if the order changes.

The assertion checks that `peopleCount` is exactly 1. That pins down that the history row is joined to the right person. It also shows that the household fixture members, who have no screening history, are not counted here. If the query picks up unscreened members too, the test fails, and that boundary is worth having.